Testing a TELNET host connection hangs when the target closes the connection before its login prompt appears. The request keeps reading instead of coming back. It should return "fail" promptly so the admin page stays responsive and the server does not tie up a thread on a dead connection. A regression test should cover this case.

Today NetTelnet's readUntil casts in.read() straight to char. When the remote side closes, read() returns -1. That becomes the char 0xFFFF, never matches the prompt, and the loop spins forever. So testHostConnection on a host that accepts and then hangs up never answers. I'll make the read treat end of stream as an IOException, which turns into the "fail" result. While I'm there, readUntil2 wraps the stream in a BufferedReader. That reads ahead and can swallow bytes that later commands need from the same stream, so I'll read lines byte by byte instead. A connection whose login fails should also be disconnected, because the caller never gets the object back. The FTP test action gets the same cleanup.

For HostTest I'll bind a ServerSocket on port 23 of 127.0.0.23. A daemon thread accepts and immediately closes every connection. The test then expects "fail", which is distinct from "connfail" for an address where nothing listens. If the fix regresses, this test hangs instead of asserting.